The scrypt-style key derivation in CryptoUtils2 does not produce standard scrypt output. Its surrounding derivation steps run through the project's own PKCS#12-style generator and a local Salsa20 core rather than PBKDF2-HMAC-SHA256 and the reference Salsa20/8 core. Keys derived here therefore probably fail to match keys derived by other scrypt implementations, which breaks interoperability. The derivation should follow the scrypt definition and use the well-tested library primitives, so that its output matches published test vectors.

Right now the derivation builds a `Pkcs12ParametersGenerator` around a `Sha256Provider` for both the initial expansion of the password and salt and the final derivation of `dkLen` bytes. Each is initialised with iteration count 1 and asked for a length in bits. Scrypt defines both steps as PBKDF2-HMAC-SHA256, and a PKCS#12 generator computes something different, so the bytes coming out cannot match. The block mix calls `Salsa20Core.transform(8, y, x)`. I'd rather not rely on a local core whose equivalence to Salsa20/8 I'd have to check separately.

I plan to switch both derivations to BouncyCastle's `PKCS5S2ParametersGenerator` with a `SHA256Digest`. That is PBKDF2, and it already exposes the same `init` / `generateDerivedParameters` shape, so the call sites barely change. The block mix will call `Salsa20Engine.salsaCore(8, y, x)`. I'll use fully qualified names, including for `KeyParameter`, because the file probably already has same-named local types imported. The iteration count stays 1, the bit lengths (`p2 * MFLen * 8` and `dkLen * 8`) stay as they are, and so does the buffer zeroing on the failure path. I still need to check whether the old imports become unused and whether the BouncyCastle dependency is actually on this module's classpath.

A test should run the function against the known scrypt test vectors over several values of N, r and p, and confirm that each output matches byte for byte. It should also check that the `dkLen < 1` guard still throws.